Several fragments set their action bar title by passing a raw string resource id straight to the action bar helper. These titles should be resolved to text through the project's shared resource helper before they are set, so that title lookup is consistent across screens. This covers the house/car verification display screen and the other fragments that title themselves the same way.

In this fragment, initViews checks mType: 1 means house, anything else means car. It then sets the title from R.string.house_certification or R.string.car_certification by handing the int id directly to setTitle. The confirm text comes from R.string.verify_multi_hourse or verify_multi_car and is set on mConfirmTv the same way. I want title resolution to go through ResUtil.getString3, as the sibling verify fragment and a batch of other fragments are also doing. That means importing com.netease.huatian.common.utils.view.ResUtil here and wrapping both title ids.

I am leaving mConfirmTv.setText as it is, because this task covers action bar titles only. The mType branching stays exactly as it is, with non-1 values still falling through to car. I still need to check that setTitle has a String (or CharSequence) overload, and that getString3 returns a string for these ids. A check should confirm that both branches show the correct house or car title.